The participant adapters and the schedule-meeting activity now expose their state, such as the selection mode, the removal callback and the current schedule meeting, as plain Kotlin properties instead of getter and setter methods. The step-one scheduling fragment still calls the old methods, so the module no longer compiles. The fragment should read and set this state through property access and behave exactly as before, so that the scheduling flow builds and works again.

Today the fragment calls getScheduleMeeting() on ScheduleMeetingActivity in two places: when it decides whether the add-participants section is shown, and when it works out the remaining selection count. It also calls setInSelectionMode(true) and setRemoved(...) on AllPeopleRemoveAdapter while setting up the participants RecyclerView. Now that these are Kotlin properties, Kotlin callers must use property syntax, so these calls fail to compile. The fix is the same kind of edit the other callers need: read checkActivity.scheduleMeeting, assign inSelectionMode = true, and assign the PeopleRemoved object to removed. Adding getter or setter functions back onto the classes would break the property model those classes now use.

Behaviour must not change. scheduleMeeting is still nullable, and the fragment still guards it with ?.let, so a missing meeting still counts as zero extra participants. The onRemove callback still sets fetchDataFromAdapter and calls handlerParticipantsSelectionCount(). The closing parenthesis of the old setRemoved call has to go with it. UpdateParticipantsActivity assigns isInSelectionMode on its adapter, while this fragment uses inSelectionMode, so I still need to check which property name AllPeopleRemoveAdapter actually declares. The activity and other screens need matching edits. Compiling the module is the main check. A quick run through adding and then removing a participant should confirm that the count still updates.